The text views and list adapters pick their text size by passing bare numbers such as 104, 105 and 101 to Preferences.getTextSize. Readers cannot tell which size category each number means, and they are easy to mistype. Each call should name its size category, with every view rendering exactly as it does now.

Today TextViewLightWithHalfHeight sets its minimum height to half of Preferences.getSquareLength(), using integer division. It then sets its text size from Preferences.getTextSize(context, 104). Its parent, TextViewLight, passes the same literal 104, as do TextViewMedium, the Oswald variants and NoConnectionFragment. The literal carries no meaning, so I am replacing it with a named default-size entry in the shared Constant model class in core.model. Every caller then refers to one definition and not to scattered copies. The adapters use separate names, such as medium, small and list-item main, so each call site says what it wants.

The one real risk is that the new constant's value differs from 104, which would quietly change the size of every light text view. The adapters also map 104 to a different name than the views do, so I need to check whether those names resolve to the same key. The import of Constant has to be added in each file. Nothing else in this class changes. A test should confirm that the view's text size still equals what getTextSize returns for the default key, and that the minimum height is still half the square length.